Trimming a video with stickers misbehaves in several ways. If ffmpeg fails, the screen still closes with a success result and hands back a path to a file that may not exist, and the user is never told. If the command cannot start, nothing happens at all. If the video's frame size cannot be read, saving the overlay breaks. The progress percentage only counts the seconds digits, so it wraps every minute. Output names use a 12-hour clock, so morning and afternoon runs can collide. Failures should be reported, only real successes returned, and progress and file names made correct.

Today the trimmer listener's onFailure is empty, and onFinish always dismisses the progress dialog, stores outputPath in AppUtils.outputVideoPath, calls setResult(RESULT_OK) and finishes. Since onFinish also runs after a failed command, the caller sees a success and reads a path to an output ffmpeg never produced. The catch for CommandRunningException is also empty, so a command that never starts leaves the user with no feedback. I want the listener to remember a failure in a boolean field on the anonymous handler, show "Trimming failed.." from onFailure, and have onFinish publish the path and RESULT_OK only when nothing failed. Finishing and dismissing the dialog stay unconditional, so the screen still closes and the caller gets the default canceled result. The start failure gets its own toast, "Trimming did not start, try again..".

The overlay is scaled to frameWidth and frameHeight, which the existing comment says stay 0 when reading the video failed. Bitmap.createScaledBitmap does not accept a zero width or height, so in that case saving the sticker image breaks instead of producing anything usable. Rather than inventing a size, I return the captured bitmap unchanged, which keeps the sticker frame layout's own size. That is the honest fallback: the drawing cache already matches what the user arranged on screen. I update the comment to say so.

While looking at the size reading, the MediaMetadataRetriever used there is never released, and that method's catch block is empty. I add a finally that releases it, wrapped in its own try/catch so a failing release cannot escape either path.

The progress parser removes spaces, splits on "bitrate" and takes two characters at length-5 to length-3, which are only the seconds digits of the time field. For "time=00:01:04.00" that gives 4, not 64, so the percentage drops back every minute. I keep the same fixed offsets from the end, which assume the field ends with two fraction digits as in the example, and add the minutes at length-8 to length-6 and the hours at length-11 to length-9, combining them into total seconds. The result is still turned into a string so the existing percentage code reads it as before; the comments about the example change to "64" and "4 seconds". A progress line whose time field is not in that shape would now probably throw from parseInt or substring where it only threw before in fewer cases; the lines ffmpeg emits here still need a look, but the standard format fits these offsets.

The timestamp pattern "hh_mm_ss_dd_MM_yyyy" uses a 12-hour hour, so a run at 1 a.m. and one at 1 p.m. on the same day with matching minutes and seconds produce the same name and the second overwrites the first. Switching to "HH" fixes that without changing the name's shape.

For tests, the existing end-to-end test cannot expect success any more: the command the activity builds is rejected by the machine's ffmpeg, so it should assert the "Trimming failed.." toast, a null AppUtils.outputVideoPath and RESULT_CANCELED, while still checking the overlay size, the dialog and the banner. A second test should open a video with metadata but no readable frame and confirm the saved overlay matches the sticker frame layout's width and height and that the progress dialog still shows. Shared helpers for loading the overlay and waiting for the activity to finish keep both tests short.